In the second electricity-run screen, pressing start after pause makes the session timer count from zero again instead of picking up where it stopped. Start after a pause should resume the elapsed count. Stop should still reset to zero, and a fresh start should still begin at zero. Without this, a paused session loses its elapsed time, and the displayed run time is wrong.

Right now the tv_start handler always calls chronometerNowTime.setBase(SystemClock.elapsedRealtime()) before start(). So any start after tv_pause discards whatever time had run. tv_pause only stops the chronometer and remembers nothing. tv_stop stops it, resets the base and zeroes treatProgress. The fix is to capture the elapsed milliseconds at pause as elapsedRealtime minus getBase() and keep that in a pauseTime field. On start I set the base to elapsedRealtime minus pauseTime, so the count continues from there. This mirrors how the other run activity moves its base back by a stored pause time.

The edge case is pressing pause twice, or pausing before ever starting. A second pause would measure against a stale base and inflate the value. So I guard the capture with an isRun flag, set true on start and false on pause and stop. After a resume I clear pauseTime, so a later plain start doesn't reuse it. Stop clears both pauseTime and isRun, so the next start begins at zero. A test should check that pause-then-start resumes near the paused value, that double pause doesn't change it, and that stop-then-start begins at zero.